The simulation bet detail screen shows the label "注数：" next to the multiplier value (for example "1倍" or "5倍"). That label means number of bets, so users misread how the stake was placed. The label beside the multiplier should read "倍数：" (multiplier).

In the detail view of SimulationInfoActivity2, the label pair reads "注数：" followed by a value such as "1倍" or "5倍". The value is clearly a multiplier, so the label is wrong. The fix is a text change where the detail screen's label is defined, which is probably a layout or string resource or a setText in the activity. I still need to check whether "注数：" is shared with another screen that really does show a bet count. If it is, I should give the detail view its own text rather than change the shared string.

Tests in two classes pin the rendered text sequence exactly. SimulationJobsTest matches a regex over the texts from index 2 to 25, and SimulationRulesTest compares texts from index 3 to 12 on a lost bet. Both must now expect "倍数：" directly before the "N倍" value. Because the label is one TextView either way, the list positions stay the same, and the tests should keep asserting that nothing else in the sequence shifts.